The Moshi adapters in the order and driver data packages, ExtraRequirementJsonAdapter among them, are written against types and methods with short, opaque names such as r_2, w_2, C_2, u_2, f_2, H0, K0 and k. Nobody can tell from the code what a call does, so each edit or review of these adapters means guessing. The adapters should read as ordinary Moshi code, using the library's own type and method names, with exactly the same JSON behaviour: the same keys, null handling, default handling and errors.

ExtraRequirementJsonAdapter takes a J_2 in its constructor and extends r_2<ExtraRequirement>. Its options list is built with u_2.a over 29 names, and its delegate adapters come from moshi.b(type, emptySet(), name). fromJson takes a w_2 and loops on reader.i(). Inside the loop it dispatches on reader.H0(options). An unknown name calls J0 and then K0. A null id throws f_2.m("id", "id", reader). After the loop it calls reader.f(). The constructor lookup passes f_2.c as its last parameter type. toJson writes to a C_2 with c(), k(name) for each key, and g() at the end. The doc comments already describe all of this in Moshi's terms (options, fromJson, toJson), but the calls under them use these unclear names.

I can match each name from how it is used. r_2 is JsonAdapter, J_2 is Moshi and moshi.b is adapter. u_2 with its factory a is JsonReader.Options.of. w_2 is JsonReader: i is hasNext, H0 is selectName, J0 is skipName, K0 is skipValue, and f is endObject. C_2 is JsonWriter: c is beginObject, k is name, and g is endObject. f_2 is Moshi's internal Util: m is unexpectedNull and c is DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters use O_2.f to build Map and Collection types. That is Types.newParameterizedType, but this file does not need it.

I could add typealiases for the short type names and leave the bodies alone. I won't. A typealias cannot rename methods, so H0, K0 and k would stay just as unreadable. I also don't want to move to KotlinJsonAdapterFactory or regenerate the adapters with codegen. That is a much larger change and could quietly alter behaviour, for example the explicit-null-keeps-null rule or the mask-based default constructor path. A straight rename leaves the logic as it is. The mask target -536870912, the bit clearing per branch, the 31-slot argument array and the order of options all stay untouched.

The constructor lookup needs care. getDeclaredConstructor has to receive exactly the marker class the Kotlin default constructor expects. DEFAULT_CONSTRUCTOR_MARKER must therefore be the same class that f_2.c referred to, or the defaults path will fail to find the constructor at runtime. Util lives in Moshi's internal package, and that is acceptable here because generated adapters normally depend on it. The primitive Int type for the id adapter and the object types for the nullable adapters stay as they are.

The same rename has to go through OrderRequestJsonAdapter, PriceBreakdownItemJsonAdapter and VehicleInformationJsonAdapter, and probably other adapters that import from Md or Nd. Every file has to switch at once, because their types meet across files. OrderRequestJsonAdapter, for instance, asks Moshi for an ExtraRequirement adapter. After that I should check whether anything else still imports Md or Nd, and whether the dependency that provides them can then go.

Tests should pin the behaviour. A full ExtraRequirement should round-trip through toJson and fromJson. toJson should write all 29 keys in options order, including keys whose value is null. An explicit JSON null should stay null and not fall back to the default. A missing key should take the class default. An unknown key should be skipped without clearing any bit. An explicit null id should throw the unexpected-null error that names "id". Passing null to toJson should raise the "Wrap in .nullSafe()" NullPointerException. toString should still return "GeneratedJsonAdapter(ExtraRequirement)".